The beacon scanner's settings class and its builder go by opaque names, b_2 and b_2.a_2, so anyone reading or wiring up ITPBeaconService cannot tell what they are building. Give the scanner configuration type and its builder descriptive names, so the service's setup code reads clearly and is easier to maintain. Scanning behaviour and the defaults applied must stay exactly as they are.

Today ITPBeaconService creates a b_2.a_2 builder with (this, (byte) 0) and fills in defaults wherever a value counts as unset: 20000L when builder.b is zero, and a new BeaconParser when builder.d is null. It then builds a b_2 from that builder and passes it to c_2. The names hide the fact that this object is the scanner's settings. I'm renaming the type to ScannerSettings and its nested builder to ScannerSettings.Builder, and updating the import and both constructor calls here. I'm leaving the field names (b, d) and the other opaque types (c_2, c_2.a_2) alone. Renaming those too would make the change larger and mix concerns, so it can come later.

This is a rename only. The constructor signatures, including the unclear byte argument, stay as they are, so behaviour does not change. The class itself and every other reference to b_2 across the scanner package probably need the same rename for the build to compile, and I need to check that. A test should confirm that the built config still gets the 20000L default and a BeaconParser when those values are left unset.